The connectivity detector crashes with a NullPointerException on devices without Wi-Fi or without Bluetooth. Asking whether Wi-Fi is connected or whether Bluetooth is enabled should simply return false on such hardware, so that location provider setup keeps working on those devices.

Right now isWifiConnectedOrConnecting calls getState() directly on the result of connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI). On a device without a Wi-Fi radio that lookup returns null, so the call throws. isBluetoothEnabled has the same problem: BluetoothAdapter.getDefaultAdapter() returns null when there is no Bluetooth hardware, and isEnabled() is called on it without a check. In both cases the honest answer is "not available", so I return false instead of letting the exception reach callers. I could catch the NullPointerException instead, but an explicit null check states the real condition and keeps the existing CONNECTED-or-CONNECTING rule exactly as it is.

Callers probably only use these as booleans, so nothing else needs to change for this, though it is worth checking where the results are consumed. A test should cover a device with no Wi-Fi network info and no default Bluetooth adapter: both methods return false without throwing. Existing behaviour on devices that do have the hardware should stay the same.